When I search the song list and tap a result, the player sometimes plays the wrong track. It happens when two songs share a title. For example, with "Coffee" by Nora Vale and "Coffee" by Tidewater Band, searching "coffee" and tapping the second result should play the Tidewater Band song. Its title, artist, position ("4 Of 4") and duration should appear on the player screen and in the notification, and the playing marker should sit on that row only. A tap on a filtered row must always play exactly that song.

The existing song test hides the problem. It uses three songs with only one "Coffee", so tapping the first filtered row plays index 2, and nearly any way of mapping a filtered row back to the full list gives the right answer. The mapping probably goes wrong in one of two ways, and I still need to check which. It may match on the title and stop at the first hit. Or it may use the filtered position as if it were a position in the unfiltered list. Either way, a search that returns two songs with the same title would send the second row to the wrong song.

I want to fix this by carrying the identity of the tapped row through the filter, not by searching again for the song by its name. Matching on title plus artist would cover this fixture, but it would still fail on true duplicates, so it is not a real fix. The selected index passed to the service should be the song's own index in the full device list.

The test should pin that down with a fixture that has two "Coffee" songs by different artists. After the filter, it taps row 1 and checks that App.playing(3) is true, not 2. It should also check everything that depends on that index. The player should show "Tidewater Band", "4 Of 4" and "04:00". The playing marker should be visible on row 3 and invisible on row 2, the other Coffee, which is a stronger check than comparing against row 0. The foreground notification should show the Tidewater Band artist. Using the second match, not the first, is what exposes a first-match bug.